Several places that touch the shared file state declare a local `FileUtils fileUtils = FileUtils.instance` (one uses `FileUtils.INSTANCE`). They never use it, because every access goes through static fields such as `FileUtils.tempPaths`. These dead locals add noise and lint warnings. They should go, and behaviour must stay identical.

In the runnable that sets up the receiving screen, a local `fileUtils` is assigned from `FileUtils.instance` just before the `HistoryAdapter` is built. The adapter reads `FileUtils.tempPaths` statically, so the local is never read. The same pattern appears in the hotspot callback, the progress and init runnables, and in many branches of `FileSendingActivity.onItemClick` and the header-text handling. One spot reads `FileUtils.INSTANCE` instead of `instance`, and the reason for that difference is unclear. I delete each unused local rather than rewriting the static accesses to go through it. The fields are static, so going through an instance would only hide that.

The one risk is side effects. Reading `instance` might be what triggers class initialization. The static field accesses that follow probably initialize the class anyway, but I still need to check `FileUtils` for initialization-order dependencies. There is no behaviour to test beyond the build compiling and the screens still filling their lists the same way.